The day step screen sometimes crashes with a NullPointerException when the user leaves it, or switches pages, while the daily step data is still loading. The request finishes on a background thread after the fragment is no longer attached to its activity, and the code then tries to post the result to the UI. If the screen is gone when the data arrives, the result should be dropped quietly instead of crashing the app.

Day_Step_Fragment loads daily steps in two places: the default load and the load for a chosen date. Both run on a worker thread. They call RestHelper.postCallWithHeader, which blocks, and then call getActivity().runOnUiThread to hand the JSON to showData. A network call can take a while. If the fragment is detached in the meantime, getActivity() returns null and the runOnUiThread call throws. That kills the app from a background thread.

I will read getActivity() once into a local Activity after the request returns. If it is null I return from the worker's run, and otherwise I post the Runnable through that local. Reading it once matters, because a second getActivity() call could give a different answer. The request itself also passes getActivity() to postCallWithHeader, which could be null before the call starts. I am leaving that alone for now, and whether RestHelper handles a null context still needs a look. showData also runs later on the UI thread, and it could still touch views after detachment happens between posting and running. A check for isAdded there might be worth adding. A test should detach the fragment while the request is pending, for both the default and the date-specific load. It should then check that nothing throws and that showData is never called.